The playlist insert in DBManager no longer builds: its setup_time value comes from the library's TimeUtil, and that helper is now TimeUtils, matching the library's other renamed utilities. Creating a playlist should store its creation timestamp exactly as before.

When DBManager adds a playlist, it stores setup_time by passing System.currentTimeMillis() to the library's TimeUtil.formatTime. Some library helpers now carry "Utils" names: FileUtil became FileUtils and ViewUtil became ViewUtils elsewhere. So that import, and the call behind it, need to point at com.lb.library.TimeUtils. I keep the same formatTime call so the stored timestamp text probably keeps its old format. I still need to confirm that TimeUtils.formatTime accepts a long the same way.

The app's own support class is also named TimeUtil, and it has a formatTime, so it might look like the obvious target. It doesn't fit. It takes an int of milliseconds and formats a play duration as "mm:ss" or "h:mm:ss", not a wall-clock date, and a long argument wouldn't even compile. A test should create a playlist and check that setup_time holds a correctly formatted creation time, not a duration.